Account creation, like several other screens, reads the server's reply on the UI thread after the background task has only opened the connection. The whole reply should be read off the main thread, so "pass" means a reply was actually received.

In NewAccount's background task, the code opens a URLConnection to create_account.php and wraps its input stream in a BufferedReader. It sets status to "pass" as soon as the stream opens. The reader is probably drained later, on the UI thread, so that network read runs on the main thread. A read failure there would also slip past the catch that decides pass or fail. Login, SendPassword, Search, Subforums, Move_Thread and Following share this pattern, so one shared helper fits better than a copy of the fix in each activity.

The helper reads every line on the calling thread and closes the stream in a finally block. It returns a BufferedReader over an in-memory string. Because of that, the `in` field and the later parsing code can probably stay as they are. Each line comes back with a newline appended, so line-by-line parsing should see the same lines. An exception during the read now leaves status as "fail". InputStreamReader is no longer used here, so its import goes. A test should pin down two things. A reply that fails partway through must not report "pass". A full reply must give the same lines to the later parsing.